The view-binding class for AssessmentFragment keeps the clicked date view in a field with an opaque numeric-looking name. That name says nothing about what the field holds, so the binding is hard to read and review. It should get a descriptive name that matches the date selection it tracks.

Right now AssessmentFragment_ViewBinding looks up R.id.date_selection once. It assigns the result to target.mDateSelection and also stores it in a private field named view7f0900df, then attaches a DebouncingOnClickListener that calls showCalenderView. In unbind, that field is the only remaining handle to the view after target.mDateSelection is cleared. unbind uses it to null out the click listener and then clears the field. The field's name looks like a hex number and tells a reader nothing. I'll rename it to dateSelectionView. One other binding class being touched alongside this one uses that same name for the same role, so the classes stay consistent.

This is a pure rename. The field stays private and is referenced only in its declaration, the constructor assignment and unbind, so those three places must change together. No lookup, listener or unbind order changes. A test only needs to pin down that unbind still removes the click listener from the date view and leaves no stale reference behind.